The fragment opens the shop through intents whose extra key is typed out as a raw "POSITION" string. That string can silently drift from the key ShopActivity actually reads, which breaks tab selection with no compiler warning. Callers should share one key definition with the activity instead.

In PlayListFragment there are two places that start ShopActivity with a position extra of 1. One is the tvFirstCharge click. The other is the branch where baseBean.re is -1. Both pass the extra key as the literal "POSITION". The same pattern shows up elsewhere: PayFragment and CourseListFragment pass "POINT_COMBO" and "COURSE_INFO" as raw strings to SelectPayTypeActivity. Those callers are moving to constants on the receiving activity, and I want this fragment to match. I am pointing both call sites at ShopActivity.POSITION so that the key lives in one place next to the code that reads it. I am keeping the value 1 and the existing behaviour as they are.

Before I do this, I still need to check that ShopActivity defines POSITION with the value "POSITION" and reads its extra through that same constant. If it does not, the key changes and the shop opens on the wrong tab. A test should start the shop from both paths and confirm that position 1 is still the one selected.